The completion listener that pages questions into the fresh feed is written against types and calls with unclear names (z4.F_2, z4.i_2, Z3.e_2, p3.h.g, L0()). It even reaches into the internal fields of the query result's iterator. It is hard to read, hard to check and brittle to build. I want it expressed through the public Firestore, Firebase Auth, RecyclerView and Material Snackbar APIs. Its behaviour should stay exactly as it is: paging cursor, vote lookups, image preloading, pull-to-refresh enabling and the "switch to popular" hint.

Today the listener handles two kinds. Kind 0 is the first page and kind 1 is a later page. Each casts the task result to z4.F_2 and, when it is non-empty, takes a document list from b(). It picks the cursor document through AppUtils.getFromEnd(result, 1, documents) and stores f() and e("question_id") on the view model as snapshotTimestamp and questionId. It then walks the result by casting the iterator to z4.E_2 and testing iterator2.b.c.hasNext(). For each entry it maps the document with g(DataContent.class), preloads the author and any images, and starts a vote lookup at questions/{id}/votes/{userId}. A shared AtomicInteger and the page size let the VoteUpdateListener that finishes last publish the list. None of these names say what they do, and the iterator loop depends on private structure rather than on the Iterator contract.

The need is plain: every call has a public equivalent, so I rewrite it in terms of those. I type the class as OnCompleteListener<QuerySnapshot>. I use getDocuments(), getString("question_id"), toObject(DataContent.class) and getId(). The vote path becomes collection/document/collection/document/get. The signed-in id comes from the FirebaseUser via getUid(), with "" kept for a signed-out user, so a completion listener still runs and the counter still reaches size. f() is probably the "timestamp" field, so I read it with getTimestamp("timestamp"). That matches what the sibling paging listeners do for their cursors. The loop just calls hasNext() and next() on the iterator it already holds. I keep the old internal-iterator lines as a comment, out of the build, so the mapping is traceable.

For the cursor I take documents.get(documents.size() - 1) directly instead of going through getFromEnd. The branch is only entered when the snapshot is non-empty, so the index is at least zero. The comment says the last document is the cursor, and this states that without an unclear helper. The user-content listener still calls AppUtils.getFromEnd with a QuerySnapshot, so the helper stays for now.

The view code changes as well. L0() on the LinearLayoutManager becomes findFirstCompletelyVisibleItemPosition(), which matches the comment that refresh is enabled only at the top. The empty-later-page hint becomes Snackbar.make on the drawer layout with StringResourceIds.bottom_switch_to_popular and LENGTH_LONG, then show(). I still need to confirm LENGTH_LONG is the duration p3.h.g used.

This depends on renames elsewhere in the activity and binding. The activity's currentUser becomes user as a FirebaseUser. preloadUser becomes preloadUserProfilePhoto and preloadChoiceImages becomes preloadQuestionChoiceImages. The binding's swipeRefreshLayout becomes swipeRefresh, and firestore needs to be a FirebaseFirestore. I have to check each of those against the activity and layout, and make the matching edits in the sibling listeners (RefreshListener, UserContentLoadListener, CategoryContentLoadListener) so they agree on names. The ErrorListener(1) failure hook and the per-item try/catch in kind 1, which counts a failed start as done, stay as they are.

A test should pin down several things. After a non-empty page, snapshotTimestamp and questionId come from the last document's "timestamp" and "question_id". A signed-out user queries votes at an empty id and the list is still published once all size lookups report. The list keeps query order whichever lookup finishes first. Type 2 questions with image status 2 preload choice images, and other questions with status 2 preload a single image. An empty later page shows the snackbar. Pull-to-refresh is enabled only when the first completely visible position is 0.